The language settings screen still casts the results of findViewById to RadioButton and RadioGroup. With a generic findViewById these casts are redundant and draw lint and IDE warnings. They should go, so the code reads cleanly and stays warning-free, with no change in behaviour.

In populateLanguageButtons, each RadioButton is inflated from R.layout.rp5_radio_item into languageGroup without attaching, and the code then looks up R.id.radio_button on that view. The result is cast to RadioButton. Likewise, languageGroup is assigned from findViewById(R.id.languages_group) with a cast to RadioGroup. If the project compiles against an SDK where findViewById is generic, returning T extends View, the target type is inferred from the assignment. The casts then add nothing, and lint flags them as redundant. I still need to confirm the compileSdk level before I drop them, because on an older SDK the code without casts will not compile.

Removing the casts is the whole change. Inference gives the same runtime check, so a wrong view type still fails with ClassCastException at the assignment, as it does now. Nothing else in the file depends on the casts. No new test is needed beyond the build succeeding and the language radio buttons still appearing, with the current locale selected.